Several screens, including the shelf fragment, each keep a second, separately created network helper (`networkUtill7`) next to the one they already have. That means redundant objects and two names for the same thing, and it makes readers wonder which one to use. The goal is for each screen to make all its requests through the one existing helper, with goods-status updates, uploads and other calls behaving exactly as they do today.

In the shelf fragment, onCreate builds `netWorkUtill` and then, right after it, a second `NetWorkUtill` stored in `networkUtill7`. That second instance is used only for `updateGoodsStatus` and `uploadFile`. Both are created at the same point, so routing those two calls through `netWorkUtill` changes nothing about when the helper is available. The same duplicate appears in GoodsDetailAct, MyFeedbackAct, GoodsEditAct, MonthDaysAct, GoodsAddCustomerAct and GoodsSearchResultAct, where `initArgs` builds it. In those activities I'll use the `netWorkUtill` they already reach. It probably comes from the base activity and is set up in `super.initArgs()` before any request, but I still need to confirm that for each one.

The one assumption is that a single `NetWorkUtill` instance can serve several calls: the status update, the upload and the list fetches. I need to check that it keeps no per-request state that two calls could overwrite. Once the field goes, the now-unused imports should go too. The comment in GoodsSearchResultAct should say that `initArgs` must run first because it reads `searchKey`, not because it creates the helper. A test should confirm that toggling status still sends the `status` parameter, and that uploads still reach their listener's success and failure paths.